Building a comment from a server response can crash when the JSON data is missing or has no "attachments" field, because of a raw array lookup. Separately, parsed messages are always marked as read, which hides unread state. Comment building should tolerate missing attachments, and read state should not be forced.

In the comment builder the other fields go through safeGet, but the attachments go through data.getJSONArray("attachments") directly. That call fails when the key is absent, and it fails when data itself is null. The surrounding block that sets created_at and the SUCCESS status seems to run only conditionally, so probably data can be null there. I'll guard data for null and use a safeArray helper, consistent with safeGet and safeInt, so a missing key yields null. The existing null check on array then just skips the attachment loop. I still need to confirm that safeArray exists on EntityBuilder with that behaviour.

In the message builder, setRead(true) marks every parsed message as read no matter what the server says. I'll drop that call and leave read state to whatever default the message has or whatever sets it later. The caller side still needs a look for that. Tests should build a comment with null data and one without "attachments" and expect no exception. They should also check that a parsed message is no longer forced to read.